In ConnectingToHubActivity, the error report raised when building the firmware-update positive confirmation fails goes through a logging helper that is being retired. That failure should keep being recorded, with its message, location, method name and cause, through the project's current error-logging entry point.

Inside the onClick of the OnClickListener in updateToMinFW, a JsonException is caught and passed to ErrorLogger.logError. The call carries a StringBuilder with "Fw Update positive confirmation failed", the location string, "onClick", and the exception again as the cause. Related files are moving imports off local helper packages onto library classes. Here the matching move is to the project's own helper: EnumNames.logErrorWithCause in app.authorization. I keep the argument list exactly as it is, so the message, location and cause still reach the log unchanged.

The swap touches only the import and this one call. The catch keeps its current behaviour: it logs and does not rethrow. Before relying on the swap, I still need to confirm two things. First, that EnumNames.logErrorWithCause accepts the same argument shape. Second, that no other ErrorLogger usage remains in the file, because the import is being dropped. A test should force the JsonException and check that the logged entry still contains the message text, the location and method strings, and the exception as its cause.